When a sensor query is restricted to sensors paired to any profile, the restriction is lost once the query is encoded and decoded again. The decoded query accepts sensors that the original query would have rejected, including unpaired ones. Queries are passed around in encoded form, so any consumer on the other side sees a broader set of sensors than the sender asked for. The encoded form should carry the paired-to-any restriction like the other filters do, and a test should show that an unpaired sensor fails the decoded query.

Right now StdSensorQuery's encode writes a block of boolean flags in this order: onlyConnected, onlyAvailable, onlyPairedToDefaultProfile, onlyNewlyDiscovered, onlyRequested. Three false slots follow as padding. The decode side reads flags[0] through flags[4] and ignores the rest. isPairedToAny is never written, so a query built with isPairedToAny() comes back without it. That explains the bug: the decoded query is missing a filter the original had.

The smallest fix uses the padding. I can write isPairedToAny into the sixth slot, the first of the false ones, and have decode call query.isPairedToAny() when flags[5] is set. The comments that name the flag range and the count of padding slots need to match: the range becomes 0..5 and two padding slots remain. I'd rather not bump the format version for this. Older encoded queries already carry false in that slot, so they still decode as they did. An older decoder would probably just ignore the sixth flag, since it only reads up to index 4. The alternative, a separate field after the flags, would shift everything that follows, and that looks unnecessary when a spare slot is already there.

The test should do a real round trip against a real sensor. I'll start the app under WFApplication, register the simulated HRM through StdSensorManager, and first confirm that an unrestricted query accepts it. That proves the sensor exists and is visible to queries. Then I encode a query with isPairedToAny() and decode it. The decoded query must reject the sensor, because nothing has paired it. If the flag were still dropped, the decoded query would act like the empty query and accept the sensor, so this check fails against the current code.